In the message handler, the branch for messages 12 and 13 that opens a web page uses unclear local names: `MusUrl` for the incoming address and `temp1` for the re-encoded link. These make the code hard to follow. The names should say what the values are, with no change in behaviour.

For messages 12 and 13, the handler takes the string in `msg.obj` and builds an intent for `GC_WebView`. It re-reads the string's default-charset bytes as UTF-8 into `temp1`. On `UnsupportedEncodingException` it shows the "地址格式错误" toast, and only when `temp1` is non-null does it put it as the "linkUrl" extra and start the activity. The logic is fine; the names are the problem. `MusUrl` looks like a music address and breaks Java casing, and `temp1` tells nothing. I'll rename them `url` and `linkUrl`, the second matching the extra key it feeds.

I'm deliberately leaving the flow alone, including `isSucc` and the null check, so behaviour stays identical. I need to make sure `url` doesn't shadow another local or field in this method. The same tidy-up renames `url_m` to `siteUrl` in `getStringFromSiteURL`. Since nothing behaves differently, a test only needs to confirm that message 12 or 13 still launches the web view with the same "linkUrl" value.